The foreground service's periodic VPN check runs on the main thread, and each run shells out to ping and blocks until it finishes. This can stall the UI every ten seconds. The check should run off the main thread. It must still log once at start and again after each ten-second interval, and stopping the service must fully shut it down.

Today ForegroundService builds its Handler with the no-argument constructor in onCreate, so the reposting runnable, including checkVPNConnection and its ping, runs on the main looper. The ping command is blocking, so the main thread waits on it on every tick. I'm giving the service its own HandlerThread named after TAG and binding the handler to that looper. This keeps the existing post/removeCallbacks structure rather than switching to an executor. onDestroy then has to quit the looper as well as remove callbacks, or the thread leaks. While in the ping code, I'll also hoist the Process out of the try block and destroy it in the finally block.

The test currently idles the main looper and expects the logs there. After the change that will find nothing. So I'll look up the looper whose thread is named ForegroundService.TAG among ShadowLooper.getAllLoopers(). I'll idle it once to assert one log, then idleFor ten seconds to assert two. Finally I'll destroy the service through its ServiceController so the looper quits and doesn't leak into other tests.